For customer 708, a transfer that would take today's withdrawals from the source account past the daily limit still goes through. The limit alert appears, but the request has already been sent. The check also looks at the wrong account instead of the chosen source. An over-limit transfer should be stopped with the alert "سقف مبلغ مجاز برداشت از حساب رعایت نشده است", and nothing should be stored.

In a_Save, when c_Variables.a_CustomerNo is "708", the code fires b_Sp_MabBardashtInDay_HampaVer1 with a_wwwtblTaahodatId. Its PostExecute only shows an alert when SumBedeh plus a_nMablagh exceeds 5000000000. Because the web service is asynchronous, a_Save carries on and sends the transfer request anyway. The parameter also seems to be the wrong id, because the limit concerns the source account, a_tblTaahodat1Id. I can't block on the call, so the request has to be sent from the callback. I'll return from a_Save right after starting the check. In PostExecute I'll return after the alert when the limit is exceeded. Otherwise I'll set a field a_InDayChecked, call a_Save(v) again, and clear the field. The 708 branch is skipped while that field is set, which stops the re-entry from looping back into the check. Duplicating the send logic inside the callback would be the alternative, and re-running a_Save is less fragile than that. The float comparison still loses precision near the limit, but that is unchanged here.

For the test, I'll make customer 100 into 708 in Customer and wwwtblAza. I'll seed account 101 with a deposit of 5000000000 and a withdrawal of 4999500000 today, then transfer 1000000. That sum is over the limit. The test must assert the alert text and that the stored Id rows stay at two. It needs a way to sign in again after the data changes, so I'll pull sign-in out of setUp.